The health monitor can stall. Each per-device check hands its per-LDEV checks to the same four-thread worker pool it runs on. With several devices checked at once, all four workers can end up waiting on LDEV checks that can never start, so health states stop refreshing. LDEV checks should always be able to run no matter how many device checks are in flight, and everything should still stop cleanly on shutdown.

Today mWorkerThreadPool is a fixed pool of 4 daemon threads with a custom rejection handler. The per-device checks run there. Inside checkHDDStatus, each device builds LDEVStatusCheckThread workers and submits them to that same pool, collecting the futures in ldevResults. The device check then probably blocks on those futures. That is the classic nested-submission starvation. If four device checks hold all four threads, their LDEV tasks sit in the queue behind them and nothing moves.

The simplest fix that keeps the existing structure is to give the LDEV work its own executor, mLDEVThreadPool, a separate fixed pool of 4 daemon threads from DaemonThreadFactory. Device checks can then block on LDEV futures without taking threads from them. I considered enlarging the worker pool, but that only moves the threshold and the deadlock can still happen. Running the LDEV checks inline would lose the parallelism per device. The LDEV pool never submits work back into itself, so it cannot starve itself the same way. I also need to update the constructor comment, which currently says the four workers run both kinds of check.

Shutdown has to cover the new pool too. Next to the existing worker-pool shutdown, I call shutdownNow on mMonitor.mLDEVThreadPool inside its own try/catch and log a warning on failure, so a problem with one pool does not stop the other from being stopped. A test should run more than four devices at once, each with LDEVs, and check that every check finishes. A second test should confirm that shutdown terminates both pools.